The routines repository contract doesn't fit how routines are looked up. A routine should be identified by its id, its routine type and the child, and markRoutineAsRead should be keyed by child rather than parent. Observers should also be told when the routine isn't on the device yet, and a one-off lookup should always return a routine.

Today observeRoutineById and getRoutineById take a parent id, child id and routine id, and markRoutineAsRead takes a parent id. But ObserveRoutineByIdUseCase already calls observeRoutineById with named arguments id and routineType, so the contract and its caller disagree. I'm reshaping the three methods to take id, routineType and childId, and childId plus routineId for marking as read. The observed flow only emits non-null routines, so a screen watching a routine that isn't stored yet gets nothing rather than an explicit "missing" signal. I'll make it emit null while the routine isn't on the device, and have getRoutineById fall back to the server so it never returns null.

This is an interface change, so every implementation and caller needs a look. The use case's type becomes Flow<Routine?>, and downstream collectors probably need to handle null. Callers of getRoutineById can drop their null checks, but they now have to expect network errors. Tests should pin down that observation emits null before a routine is stored and the routine afterwards, and that getRoutineById goes to the server only when there is no local copy.